Visibility calls across the UI pass bare integers: 1 means shown and 3 means hidden and not taking layout space. In PagerScreen that covers the spinner, the pager and the titles header through the loading lifecycle. Comments in several places even describe states as "visibility 3" or "visibility 1". Readers have to remember what each number means, and a wrong value is hard to spot in review. Every such call should use the named visibility states the actor class already provides, so the intent reads directly. Behaviour must stay exactly the same.

In PagerScreen the spinner starts hidden with setVisibility(3), and it is hidden the same way on load completion and on error. The pager and titlesHeader get 1 when loading completes and 3 when loading starts or fails. The delayed showSpinnerTask sets the spinner to 1 once the delay passes. These are the values of Actor.VISIBLE and Actor.GONE. The literals give no hint of that, and a typo such as 2, which is probably the invisible-but-laid-out state, would compile silently. So I'm replacing each literal with the matching constant, and nothing else in the file changes.

I'm not introducing a local helper like showLoading/hideLoading, or a new enum. The scene2d Actor already defines the constants, and other call sites across the codebase (ListHeader, VodOrderScreen, ProgramListTitleItem, TransitionActor, WatchingHost, the payment popups and screens) use the same raw values. A uniform switch to Actor.VISIBLE and Actor.GONE keeps them all consistent without changing any control flow. Where a file doesn't yet import com.badlogic.gdx.scenes.scene2d.Actor, as in WatchingHost and PaymentsMessageScreen, I add the import. I still need to check that PagerScreen resolves Actor, either through an existing import or its package.

The one comparison, in WatchingHost.isUiVisible, becomes getVisibility() == Actor.VISIBLE. It stays an int comparison, so semantics don't change. Some comments still mention "visibility 3" and could be reworded later, but that is cosmetic. No test should see a difference. A useful check is to assert that Actor.VISIBLE equals 1 and Actor.GONE equals 3, so the substitution is provably identical. It is also worth checking that the spinner is GONE after onLoadingCompleted and onLoadingError, and that the pager and titlesHeader are VISIBLE after completion and GONE after start or error.